Two static helpers in GameScreen2 have names that say the wrong thing. The method documented as queuing newly unlocked, not-yet-owned cars is called as if it counted party members. The method that turns a rank value into a localized label is called as if it handled difficulty levels, and so are its parameter and inline comment. Anyone reading the results screen or the unlock flow is misled. The names should match what the methods actually do. Behaviour must not change.

The first method loops over lockedItemIds. Its Javadoc says it queues every newly unlocked car the player doesn't own yet and returns whether any was queued. The name hasMultiplePartyMembers has nothing to do with that. I'll call it checkUnlocks, which fits both the side effect and the boolean result. The second method switches on its argument: ranks 1 to 4 map to strings 33 to 36, anything else gives an empty string, and in mode 1 a race with hasExtra set always gets string 33. It's documented as a rank converter. The results drawing passes it selectionPair[1] under the label at string 163, so "difficulty" and "level" are just wrong. I'll rename it to rankLabel, rename the parameter to rank, and fix the comment to say "Ranks".

This is a pure rename, with no reshaping of logic. Both methods are public static, so every call site has to change with them. In this file the one I can see is the rankLabel call in the results drawing. There are probably others elsewhere in the project for checkUnlocks, which is presumably called after a race or purchase. I need to search the whole project before renaming, or the build breaks.

Nothing about edge cases changes. The switch bodies and the loop stay the same, and so do the mode 1 override and the empty-string default. If there are tests, they should just confirm the same behaviour under the new names: each rank from 1 to 4 gives its string, out-of-range values give an empty string, and the mode 1 override still applies.